Several screens and adapters set data-binding variables by hard-coded integers such as 40 and 18. These numbers are assigned by the build and can change whenever binding variables are added or renamed, which silently binds the wrong value or nothing at all. Variables should be addressed by name so this cannot happen.

In RecordCompletionActivity, once the product detail entity is set, I pass default_book_icon to two binding variables by raw id, 40 and 18. The comment next to them says only that they are addressed by numeric id and both receive default_book_icon. These ids come from the generated BR class, and their values follow the set of variables declared across all layouts. Adding or renaming a variable anywhere can shift them, and then setVariable either hits a different variable or returns false without any error. The cover image would lose its placeholder and error drawable, and nothing would signal it.

The fix is to import the project's BR and use the named constants, BR.placeholder and BR.errorImageResId. I assume those are the variables 40 and 18 stand for, but I still need to confirm this against the layout and the current BR. Calling typed setters on ActivityRecordCompletionBinding would also work, but setVariable with BR names matches the adapters that use a generic binding. The same hard-coded ids appear in other activities, fragments and adapters. I'll replace those too, such as 2, 1, 9, 26, 36, 41 and 44, each with its matching BR name. A check should confirm that setVariable returns true for both calls and that the cover shows default_book_icon while loading and when loading fails.